When Karto runs in invisible mode and no language was set in the properties or with --lang and --country, it still opens the graphical language-choice dialog at startup. That blocks or breaks headless runs. The language should only be asked for when a window is actually shown.

At the end of argument parsing, when the result is 0, the code builds a FenDemandeLangue whenever Lang.isLangSet() is false. It does this even with --invisible, so a batch or test run with no language pops up a Swing dialog. The constructor is the only thing that matters here. I'll add myRun.isModeGraph() to that condition. Invisible runs then skip the dialog, and Lang falls back on its default table for lookups. Some runs start in batch mode and later open the window through ouvreInterface. Those still need a language, so ouvreInterface asks for it before creating FenKarto if none is set. I'm not adding a third prompt elsewhere.

Lang also has to cope with partial settings. That means a --lang without a country, and a language that has no table. The lookup must not dereference a null table, and setting the language alone should default the country to FR. A test should run invisible with only --lang fr and save an image. It should also run --lang xx --country YY --help and check that the syntax text is printed.